In the main menu screen, two explanatory comments still mention the old variable names `s1` and `d9`, and neither name exists in the code anymore. The comments should refer to the current names so that readers can follow the splash-colour and ping-icon logic without getting confused.

The splash text loop wraps each character inside a 7-wide window with the section-sign prefix and a colour code from `colorCodes`, chosen by `charIndex % colorCodes.length()`. Its comment still says the code comes from `s1`. The ping drawing code offsets the icon's v coordinate by `176 + (iconRow << 3)`, but the comment explaining the shift still says `d9 << 3`. Both names are leftovers from before the variables were renamed, so a reader looking for `s1` or `d9` finds nothing.

The fix is to update only those two comment lines to say `colorCodes` and `iconRow`. No behaviour changes: the loop bounds, the colour cycling, the texture rectangle and the draw calls stay as they are. Because only comments are touched, there is no test to pin down beyond confirming that the file still builds. Other comments elsewhere probably still mention old names too, and they are worth a quick search.